The PermissionChecker wrapper is hard to read. Its public methods take parameters named str, str2 and i, so a caller can't tell which argument is the permission, which is the package name, and which is the flags value or uid. This is an easy way to swap arguments by mistake. The app-ops lookup also uses a bare string literal for the service name where a framework constant exists. The parameters should get names that say what they are, the service should be looked up by its constant, and the doc comment should match. Behaviour must stay exactly the same.

PermissionChecker is a thin wrapper around Context and PackageManager. checkCallingPermission forwards to checkCallingOrSelfPermission. checkPackagePermission, getApplicationInfo, getApplicationLabel, getLabelAndIcon and getPackageInfo each delegate to the package manager. verifyAppOpsPackage fetches the AppOpsManager and calls checkPackage, returning true on success. Nothing is functionally wrong. The trouble is that every signature uses placeholder names. checkPackagePermission(String str, String str2) is the worst case, because PackageManager.checkPermission takes the permission first and the package second, and the names give no hint of that order. verifyAppOpsPackage(int i, String str) has the same problem, and its doc comment repeats it by talking about "uid i" and "package str".

The fix is to rename the parameters to the roles they already play: permission, packageName, flags and uid. This covers all seven methods whose parameters carry placeholder names. I'll also replace the "appops" literal with Context.APP_OPS_SERVICE. That constant holds the same value, so the lookup doesn't change, and the existing NullPointerException message already names that constant, so the code and the message will now agree. I'll reword the doc comment on verifyAppOpsPackage to use the new names. I'm leaving the method bodies alone. Restructuring them, for example by caching getPackageManager() in a local, would be a separate change with its own risk. Here I want renames only.

Java parameter names aren't part of the call signature, so no caller needs to change, and argument order stays exactly as it is. The edge behaviour of verifyAppOpsPackage stays the same: a missing AppOpsManager still throws the uncaught NullPointerException, and a SecurityException from checkPackage still yields false through the existing catch. getApplicationLabel and getLabelAndIcon still pass flags 0. A few other classes get the same kind of naming cleanup at the same time, such as the b flag in the scorelist worker and an unused stacktrace local. Those are independent and don't touch this class.

Since nothing observable should change, a test should pin down that the arguments are passed through unchanged to the mocked framework calls. checkPackagePermission should call checkPermission(permission, packageName) in that order. getApplicationInfo and getPackageInfo should forward packageName and flags unchanged. verifyAppOpsPackage should request the service under Context.APP_OPS_SERVICE and call checkPackage(uid, packageName). It should return true on success and false when checkPackage throws SecurityException.